Reading the saved corporate account or purpose from the multi-city search store can crash when no row exists yet, or when the column is empty, such as on first launch or for a non-corporate search. These lookups should return "nothing saved" instead of crashing, so callers can fall back to defaults.

Today `getPurposeSelected` and `getCorpSelected` in `MultiCitySearchDao` declare non-null returns, `UserProfile.PurposeType` and `UserProfile.CorpAccount`. Room generates code for single-column queries against the row with uid 0. When that row is missing, or the column holds null, that code cannot produce a non-null value. It probably either throws or hands back a null that Kotlin treats as non-null. Neighbouring queries like `getCorpId` already return `String?`, so the fix is to make these two nullable as well. A default enum value or a non-null wrapper would hide whether the user ever chose anything.

The same gap exists in the round-trip and one-way DAOs, so I'm fixing those queries together to keep the three consistent. Each call site of these methods now has to handle null, probably with a sensible default or by skipping the restore, and each one still needs a look. A test should query an empty table and a row whose column is null, and assert null comes back without an exception. It should also check that a stored value still round-trips through the type converters.